MapListPrintDemo builds its HashMap, TreeMap and ArrayList objects as raw types, so the compiler gives unchecked-conversion warnings. The wanted outcome is the same behaviour and the same printed output, with these collections created in properly typed form. That keeps the build output clean.

In run(), h, t, list and m are declared with String type arguments, but each is built with a raw constructor such as new HashMap() or new ArrayList(). Assigning a raw instance to a parameterized variable makes javac report an unchecked conversion. The fix is the diamond operator, which infers String, String or String from the declared type. Adding @SuppressWarnings would hide the warning and leave the raw types in place. Spelling out the full type arguments would be verbose with no gain. Only the construction sites change. The printed strings, the sort, the always-empty list branches and the puts into m stay as they are.

The same raw-constructor pattern probably exists in sibling demo classes and needs a look there too. In places it also comes with raw Iterator and Map.Entry use and casts, which could become typed at the same time. There is no runtime difference, since generics are erased. The useful checks are that the class compiles without unchecked warnings and that its console output is unchanged.